Several list screens built on the key/value-row list base class do not compile, or do not behave as written, because they use helpers that base class lacks. They expect their annotated fields filled from the fragment arguments, a way to get a reply listener for their requests, to hide loading and show a failed reply's error, to close the page, set a title by resource id, and start an activity with a one-shot result callback. Some also pick their own screen layout or row layout. The base class should support all of this so these screens build and run unchanged.

BaseListFragment3 today only supplies the row layout and the submit hooks. getItemLayoutId defaults to pref_item_a, and getItemLayout is final, so a screen cannot override getItemLayout directly. Nothing reads the fragment arguments into fields. There are no shorthands for creating a reply listener, dismissing progress, or reporting a failed Response. There is no callback-style start-for-result. The screen layout always comes from whatever SimpleListFragment returns from getLayoutRes.

The screens on this base call these helpers by several names, such as getResponseListener, getRequestCallback, getRequestListener, hideLoading, dismissLoading and closePage. Renaming every call site across many screens would touch far more code than adding thin forwarding methods here. BaseListFragment2 and BaseGroupFragment need the same set, and SetRemindFragment uses the pattern on BaseFragment2, so I keep the names and bodies consistent with those. Every listener getter returns createResponseListener(). hideLoading and dismissLoading call dismissProgress. showResponseError dismisses progress and hands the reply to UIAction.showResponseError with action_failed, but only when getActivity() is non-null, because a late reply can arrive after detach. onCreate calls super and then IntentAutowire.injectFromBundle(getArguments(), this). BaseResponseFragment probably gains its own getResponseListener as well. I leave @Override off mine so it compiles whichever way the hierarchy resolves, but that still needs a look.

The layout chain needs care. I override getLayoutRes to return getLayoutId. getLayoutId returns getLayoutResId, and getLayoutResId returns super.getLayoutRes(). Calling super there, not this, avoids infinite recursion, and a screen can override any of the three names to supply its layout. I also drop final from getItemLayout so screens that override it directly compile; by default it still delegates to getItemLayoutId.

For results I keep a SparseArray of BaseFragment2.ActivityResultCallback keyed by request code. startForResult stores the callback and calls startActivityForResult. onActivityResult looks up the code and removes the entry before invoking it, so the callback fires once and a re-entrant start with the same code is not wiped out. Codes with no registered callback fall through to super, so any existing result handling further up still works. One limitation is that the map does not survive process death, so a callback is simply lost in that case. closePage forwards to closeSelf, and setTitle(int) forwards to setTitleRes.

Tests should check the following. Overriding only getLayoutId or only getLayoutResId changes the inflated layout, and the default still matches SimpleListFragment's. An overridden getItemLayout is used. A registered callback runs exactly once, and a second result with the same code reaches super. Annotated fields are filled from the arguments. showResponseError does not throw when the fragment is detached.